The login and register reply packs name their analytics-enable field mLocalyticesenable, a misspelling that is hard to read and easy to mistype. Several other packs have similar typos in their fields and helpers. Give these public members correct names without changing how server replies are parsed.

Right now AnsLoginPack reads the server's "localyticesenable" key into a public field named mLocalyticesenable, next to mEmail, mAvatar and the other profile fields. The JSON key is the server's wire name, so I keep the getString("localyticesenable") argument exactly as it is. Only the Java field becomes mLocalyticsEnable. The key and the field diverge on purpose, the same way the device-version pack keeps reading "descrption" while its field becomes mDescription. Correcting the key string would break parsing, so that alternative is out.

The field is public, so every reader of it has to move to the new name together with AnsRegisterPack, which has the same field. I still need to search the project for mLocalyticesenable so nothing is left referring to the old name. A compile catches any miss. A useful test feeds a success JSON containing "localyticesenable" and checks that mLocalyticsEnable holds that value.